The back-press handler and the save dialog listener keep the editor's draft skin id in a field called `message`. The name hides that it is the id of the skin entry deleted on leaving the editor. Rename it so the code reads clearly and stays easy to maintain.

In BackPressHandler, the constructor takes a String called `message` and stores it in a public final field. When the dialog is not shown, onHandleBackPressed uses it only to build `new Skin(message)` for `fragment.skinStore.delete`. SaveDialogListener uses the same value in the same way in both its save and discard branches. EditorFragment passes `random` into both classes, so the string is really the id of the draft skin entry, not any text shown to the user. I am renaming the field and the constructor parameter to `draftId`, along with the comments in SaveDialogListener and EditorFragment that mention it. The wider effort of giving vague names in other files clear meanings also touches EditorFragment fields.

This is a rename only. The field type, the constructor argument order and the delete calls keep their behaviour. Order matters for SaveDialogListener, because its two constructors tell save from discard by argument position, so the overloads must keep their shapes. Other code may read `.message` on these public fields, so I still need to search the project for those reads. A test should check that a back press with no pending dialog still deletes the skin whose id was passed in.